MediaDetector has three places where a background probe adds its result to the candidate list. Each repeats the same inline synchronized check that the probed key is still current before adding. The reason for the check is written down at only one of them. I want a single shared guarded add, so the rule is stated once and the three paths cannot drift apart. Behaviour must not change.

Right now the Google stream probe, the generic manifest probe and the HLS variant probe each end with a synchronized block on MediaDetector.this. The block checks whether probed still holds the probe's key and calls put only if it does. A new page or video clears probed, so a probe that finishes late is dropped instead of leaking candidates from the previous page. Only the generic probe carries that comment. It also needs to know whether the add happened, because it returns early and skips probeHls when the key is gone. The other two ignore the outcome.

I'll add a private synchronized method, putIfProbed(key, candidate). It takes the same monitor as the old blocks, because a synchronized instance method locks on this. It checks probed, calls put, and returns whether it added. The comment moves onto it. The generic probe becomes "if not added, return", and the HLS expansion still runs only after a successful add. A boolean return is enough to serve both kinds of caller. The check and the put have to stay inside one lock, so a clear cannot slip in between them. A test should clear probed while a probe is in flight and confirm that neither the candidate nor its HLS variants appear. It should also confirm that a current probe still adds and then expands.